The boss base class is hard to read and risky to edit because it is full of bare numbers. Player statuses appear as 2, 3, 5, 6, 0, -1 and -2, and the movement code indexes its four-way "can move" array with 0 to 3. A reader must already know which number means respawn, truck, power-up or the various deaths, and which index is left or up. The boss should use the existing named player statuses and direction names everywhere, so that intent is visible and mistakes are easier to spot. In-game behaviour must stay exactly the same.

In `hitPlayer` the boss returns early when it is itself `DEAD`. It also returns early when `BaseLevel.myRole.getStatus()` is 2, 5 or 3. Otherwise it builds two fixed 16x16 boxes, with the player box shifted 4 pixels right, and tests them with `Tools.isInRect`. On overlap it leaves statuses 0, -1 and -2 alone and turns status 6 into 2. Anything else is set to -1 and `Dead()` is called. `getRandomDir` fills a four-slot boolean array by probing right, left, up and down with `canMove` and `collisionWithBomb`, and the random-walk code reads slots 0 to 3 for left, right, up and down. A comment already records that the index order follows the direction constants, with LEFT 0, RIGHT 1, UP 2 and DOWN 3.

None of this is wrong. The trouble is that the meaning lives only in comments and in my memory. `Player` already names these statuses, and some boss code already uses `Player.INTRUCK`, `Player.Reborn`, `Player.E_DEAD` and `Player.B_DEAD`, so the same class mixes both styles. The existing comments let me map the numbers. Reborn is 2, POWERUP is 3 and S_RUN is 5, and the order of the checks shows that 5 goes with S_RUN. INTRUCK is 6, DEAD is 0, E_DEAD is -1 and B_DEAD is -2. The array indices map to `LEFT`, `RIGHT`, `UP` and `DOWN`.

The cheapest fix that removes the guesswork is to swap each literal for the existing constant, one for one, and change no logic. I could turn the statuses into an enum. But `getStatus` and `setStatus` work on bytes, and the same checks are repeated in `FinalBoss`, `Enemy`, `SpiderBomb` and probably elsewhere, so that would ripple far past a readability fix. Constants private to BOSS would duplicate what `Player` already owns. I am keeping the array as an array too, indexed by the direction constants, because the walk code already switches on `getDir()` against those same names.

Naming needs care. Inside BOSS an unqualified `DEAD` is the sprite's own state constant, used in `getStates() == DEAD`. The player's death status is a different value and must be written as `Player.DEAD`, never bare `DEAD`. Going by the sibling classes, where state 1 reads as `DEAD`, the sprite `DEAD` is probably 1 and `Player.DEAD` is 0. Mixing them up would quietly change who can be hurt. The old calls cast to `(byte)`. Passing `Player.Reborn` and `Player.E_DEAD` straight to `setStatus` only compiles if those constants are byte-typed, so I need to check their declarations. I also update the comments so they speak in names rather than numbers.

The same swap belongs in the subclasses and in `Enemy`, which repeat these checks and arrays. That keeps the codebase consistent. I will leave their quirks as they are, such as `Enemy` killing an INTRUCK player outright and `FinalBoss` never retrying left. Fixing those is a separate, behavioural question.

A test should pin behaviour, not names. For each player status value, 2, 3, 5, 6, 0, -1, -2 and an ordinary value, it should check what boss contact does. The status should be unchanged, become Reborn, or become E_DEAD with `Dead()` called, exactly as before. It should also place a boss with only one open side and check that `getRandomDir` marks just that slot and that the walk moves that way. Together these confirm that every constant maps to the number it replaced.